The server API class no longer fits the rest of the app. Its HTTP calls declare their result with an unclear single-letter type instead of Retrofit's response type. It also reads and writes location config and picture record fields under old names (user/host/password, pictureName, serverUrl, locationId, token) that no longer match the models. Separately, after a batch of tags uploads successfully, the call that marks pictures as tagged seems to get the barcode and picture name in the wrong order, so the wrong rows may never be marked. The class should compile against the current models, and successful tag uploads must be recorded against the right pictures.

Right now every network call here stores its result in a variable of type `l<String>`, imported from `a.l`. That name is unclear, but the code only uses it as a Retrofit call result: `execute()`, `isSuccessful()`, `body()`. Retrofit's `retrofit2.Response<String>` is the honest type for that. Swapping the import and the variable type keeps every call the same. I considered keeping the short alias, but it tells a reader nothing, and the API service methods probably already return `Call<String>`. I still need to confirm that in the service interface.

The model classes have been renamed around this file. The rest of the app now uses `PictureRecord.name`, `path`, `ftpIp`, `ftpUser`, `ftpPassword` and `uploadTime`. Here I need the matching renames. In the tag call, `pictureRecord.serverUrl` becomes `tagApi`. In both string builders, `record.pictureName` becomes `record.name`, and the token becomes `record.userId`. That last one matches how the tag call already passes `pictureRecord.userId` as the token. `record.locationId` no longer exists on the record, so I append `AppState.locationId` instead. That value is set at login, so every line in a batch carries the location of the current session. It no longer carries a per-record value, and I should check that this is acceptable for records queued under an earlier login.

`FtpConfig` was reused to hold locations. Its `user`, `host` and `password` fields stored the location name, the location id and the file prefix. With the fields now called `name`, `id` and `prefix`, the location parser writes to those. The login path then reads `config.name` into `AppState.locationId` and `config.id` into `AppState.sceneId`. That keeps the same mapping as before, just under names that say what they hold. `DBManager.addLocation` and `queryLocation` probably need the same field names in their column mapping. That still needs a look.

The real behavioural fix is in the batch tag loop. After a successful request, it calls `updatePictureBarcodeStatusByBarcode(barcode, pictureName, "Y")` for each of the up to 50 records in the batch. The method probably takes the picture name first and the barcode second, as the reordered call assumes. I will verify that against DBManager before relying on it. If it does, the current order matches no row, and pictures stay unmarked and get re-sent. The call should pass `name` first and `barcode` second.

One edge case stays as it is. Several methods log `response.body().toString()` before checking `isSuccessful()`, which can fail on a null body. This change is about types and field names, so I will leave that ordering alone and not mix concerns. `loginByNewAPI` still dereferences the result of `DBManager.queryLocation(location)` without a null check, and that is unchanged too. Elsewhere, the login view model now passes the old login path's result through `loginCheck` and forwards the error info. That is consistent with `login` returning a filled `LoginInfo` here.

A test should build tag strings from a couple of records and check the field order: barcode, name, time, the session location id, then sceneId and userId in the order each builder uses. It should also run a successful batch against a test database and confirm that `tagUploadStatus` becomes "Y" for exactly the records in that batch. A location parse test should check that name, id and prefix end up where login reads them.